The configuration manager still depends on the legacy reader sign-in activity for the preference key that holds the account auth token. The app viewer now signs in through its own sign-in screen, so the token should be read from that screen's key. The manager also needs to keep compiling against the configuration object's current editor-applying API.

Right now syncAccountToken reads the token from SharedPreferences under PPSignInActivity.authTokenExtra. If that token is non-empty, it calls apiService.clearSession on it. The splash screen is moving to SPSignInActivity.authTokenExtra whenever it writes, removes or reads the token, and SPSignInActivity now declares that constant. If the manager kept the old key, it would probably read a key nobody writes any more and so never clear the session. The fix is to import SPSignInActivity from the paperlitsp view package, use its constant, and drop the reader-package import. I'd rather reuse that constant than hardcode a string, so the key stays defined in one place.

applyConfiguration currently calls configuration.applyConfiguration(jsonEditor). It should call applyEditor(jsonEditor) to match the configuration type's method name, and listenForUpdates stays as it is. The splash screen now calls checkForUpdates on the manager, and that method still needs a look to confirm it exists with that signature. A test should store a token under the SPSignInActivity key, then check that clearSession gets it and that an empty value is skipped.